The hero's static fields are named misleadingly. The field that records which moving platform the hero is standing on is called `attackState`, even though it has nothing to do with attacking. Another field called `counter` actually counts triggered props. A third, `stance`, actually tracks whether the hero is climbing up or down. Readers of Patroller, Hazard and the level tests keep misreading the platform logic as combat logic. I want these fields to carry names that say what they hold, with behaviour left exactly as it is and the existing tests still passing.

In Patroller, `BoyPlayer.attackState` is compared against `patrolId` in every branch that carries the hero along. On a match, the branches zero or set `moveOffset` and `actionOffset`, or pin `hero.posY` to `posY - 16 + 2`. When the hero collides with a platform and the id differs (and the hero is not in `state` 1 with `kind` 4), the field is set to `patrolId`. When the hero steps off (and `hero.state != 4`), it is reset to -1 and the hero drops into state 1. BoyPlayer also resets it to -1 in `spawn`, in `startFall`-related paths and in the jump phases. So the field only ever means "id of the platform I'm riding, or -1". The existing comment in Patroller already has to explain "riding this platform (attackState == patrolId)", which shows the name is working against the reader.

I'm choosing a straight rename, `ridingPatrolId`, rather than introducing a separate riding flag next to the old field. A second field would have to be kept in sync at every one of those assignment sites, and nothing in the code reads it as an attack value anyway. While touching BoyPlayer, I'll also rename `counter` to `propsTriggered`. Hazard increments it when a prop fires without starting the projectiles, and a kind-5 prop appears only once it equals 3. I'll rename `stance` to `climbDirection`: `moveUp` sets it to 0, `moveDown` sets it to 1, and the tile checks branch on it for going up versus down. The comments that say "until the counter reaches 3" should be reworded as well.

Every read and write has to change consistently: Patroller's nine sites, BoyPlayer's declarations and uses, Hazard's three uses of `counter`, and the level tests that poke these statics directly. The type stays `byte`, and the -1 sentinel stays as it is. Because they are package-level statics, I'll probably need a project-wide search to make sure no other class still refers to the old names.

No behaviour should move. The level tests already assert that the riding id is 0 after boarding the first patroller, that it stays 0 while the hero is carried at least 16 px, and that it is 1 at height 98. They also set the prop count to 2 or 3 and check that it increments or releases projectiles. Switching those assertions to the new names and confirming they still pass is exactly what the tests should pin down.